The composable lambdas call the composer through names that don't say what they do, for example shouldRun and skip here, and single letters elsewhere. Readers can't tell that one decides whether the body runs and the other skips to the end of the group. The calls should use names that state their purpose, consistently across files.

In LayoutLambda's body, the int change flags come in as p2. It calls composer.shouldRun with bit 0 and whether the low two bits differ from 2. When that returns true, it builds the start and end Dimension specs and calls Components.layout with a ContentLambda wrapped by SuspendCalls.composableLambda. Otherwise it calls composer.skip. "skip" hides that the composer jumps to the end of the current group, and "shouldRun" reads unlike the sibling files. Those files are moving from N and Q to shouldExecute and skipToGroupEnd, and from g50 to ComposerImpl.

I'm renaming only, so I keep the arguments exactly as they are: i & 1 and (i & 3) != 2. For example, i = 6 still gives a false second argument. The composer class itself has to expose the new names, and every caller across the project has to switch over together. That needs a project-wide look. A test should check that change flags 2 and 3 still pick the skip path and the run path the same way as before.